The reward activity's component is still referred to as RealRewardActivitySubcomponentImpl across its child subcomponents, factories and providers. We want it referred to as RealRewardComponent everywhere instead. Anything still holding the old type would leave the build inconsistent or failing.

RealRewardAdsNotAvailablePopupInjector keeps a final field, component, typed as RealRewardActivitySubcomponentImpl. Its constructor takes that type plus an AdsNotAvailablePopup, stores only the component, and ignores the popup. The activity-level component class is being renamed to RealRewardComponent. RealRewardActivitySubcomponentFactory's create will construct it directly. So the old name would no longer resolve here, and this file has to change with the others.

The fix changes the type of the field and of the constructor parameter and nothing else. I keep the parameter name realRewardActivitySubcomponentImpl. Renaming it would only add churn, and the sibling factories and providers are keeping their parameter names too. The injectMembers path keeps reading from component, so it should behave as before as long as RealRewardComponent exposes the same members. That still needs a look. Every sibling holder also has to move to the new type so that a caller passing `this` still type-checks. A compile of the whole DI graph, plus a smoke test that injects AdsNotAvailablePopup, should confirm the wiring.